The chat web view's file input has to open the system file picker and hand the chosen files back to the page. Today the single-file and multiple-file pick contracts extend an unrelated base class with the wrong method signatures. That means they cannot be passed to Compose's activity-result launcher, so the chat screen cannot register them. They need to work as standard AndroidX activity-result contracts.

SinglePickContract currently extends LocalContentColor. Its createIntent takes only the input, and its getSynchronousResult takes a PermissionActivity and returns an ImageCache. These names are unclear, and they are not the AndroidX ActivityResultContract API. As a result, rememberLauncherForActivityResult will not accept the contract. The fix is to extend ActivityResultContract directly and match its shape: createIntent(Context, Object), and getSynchronousResult(Context, Object) returning ActivityResultContract.SynchronousResult. I would rather do that than wrap the class in an adapter, because the bodies already fit the real API. createIntent delegates to FilePickerIntents, and getSynchronousResult returns null so the picker always launches.

parseResult keeps its logic. A code other than -1 returns Canceled. With OK, a null intent or one without data yields ImageCaptured, never an empty PickedFiles. The Canceled reference moves to Canceled.INSTANCE, which probably means Canceled becomes a Kotlin object. MultiplePickContract needs the same treatment, and the chrome client's composable can then register both launchers. Tests should pin the result mapping: cancel gives Canceled, and OK without data gives ImageCaptured.